The widget update test can fail at random. After placing the tiny, wide and big widgets and sending an update broadcast, it waits until each widget's title reads "Астрономия" (and, for the larger ones, until the next-lesson or list text is right). Then it checks that the visible count-down runs to the end of the lesson. The title can already have changed while the count-down has not been set yet, so the time-left check can compare a stale base and fail. The test should wait until each widget is fully updated, count-down included, before asserting anything, so it stops failing at random.

Right now `assertTimeLeft` finds the Chronometer and checks that it is VISIBLE. It then works out the seconds left as its `base` minus `SystemClock.elapsedRealtime()`, divided by 1000, and requires that to be within 5 seconds of the time until `lessonEnd`. The `awaitView` conditions in front of it only look at text: the title, plus the next line or the list for the bigger widgets. That is the gap. The shadow host probably applies each update on the updater's own thread, so the test can see a view whose title is already new while the chronometer base is not set yet. The wait ends too early, and the assertion reads a base near zero or an old one.

I think the simplest fix is to add the count-down's state to the wait condition, so the test does not move on until the base points into the future. Adding a sleep or retrying the assertion would only hide the race. I will pull the base arithmetic out of `assertTimeLeft` into a small helper, `secondsLeft(view, chronoId)`, so the wait predicate and the assertion compute it the same way. The helper has to be null-tolerant. Inside `awaitView` the chronometer may be missing from an intermediate view, and the predicate should then return false, not throw. So a missing chronometer gives a base of 0, which yields a negative result. `assertTimeLeft` keeps its visibility check through a plain View lookup with `!!`, because by then the view must exist. The comment about the base being the moment the count-down reaches zero moves up to the helper.

For the edge cases, "> 0" is enough as a readiness signal. A default or stale base lies in the past relative to elapsedRealtime, while a correct one lies about the remaining lesson time ahead. The condition does not prove the base is the right one, and that is fine, because the 5-second tolerance check still does that job after the wait. If the lesson were about to end, `> 0` could stall the wait. The fixture probably sets `lessonEnd` well ahead, but I should check that the test time puts the lesson in progress with a fair margin.

Each of the three waits gets the extra clause with its own id. The tiny and big widgets use `R.id.w_chrono`, and the wide styled layout uses `R.id.w_b_chrono`. Nothing outside this test needs to change. The test should still pin down that each widget shows the current lesson, the correct caption or next line or list, and a visible count-down within 5 seconds of the real time to `lessonEnd`.